The vertical-trail and connected-note-score methods in the game interface have misleading parameter names and a wrong doc comment. One method claims its arguments are colours and fade-ins, and the implementing classes each use different names. The parameters need consistent, accurate names so callers pass the right values.

The interface's showVerticalTrail says, in its Javadoc, that its four ints are two colours and two fade-in ids. The two Game implementations call them index/holdStart/holdTime/duration and note/side/touch/touchStr. GameEngine.spawnVerticalTrail calls them X, Y, destinyY and yOffset, with a local named perction. Yet spawnVerticalTrail uses them as geometry. It computes the region Y as the third value minus the second. It sets V2 from the second minus the first plus the fourth, divided by the third. So they are startY, endY, lineHeight and lineY. addConnectedNoteScore is declared with a score, but one Game implementation passes the value straight to the engine, and the intended meaning is a string index.

I will rename the parameters consistently across the interface, both Game classes and GameEngine. I will drop the incorrect Javadoc and update the engine's worked example to the new names. Argument order and behaviour stay identical, so existing callers need no change. The engine's addConnectedNoteScore parameter probably deserves a look too. A test should confirm that the region Y and V2 are the same as before for a fixed input.